Photos sent from the chat screen come out shrunk: any picture whose longer side is above 1600 px is scaled down before it is saved for sending, so detail is lost and large photos look soft on the receiving side. Users want a picked photo to keep its original resolution while still being re-encoded as a JPEG in the cache folder.

Today the kind 4 branch of l_2 decodes the picked image with BitmapFactory.decodeStream. If the bitmap is non-null, it takes the longer of width and height. When that exceeds 1600 it computes a scale factor and replaces the bitmap with Bitmap.createScaledBitmap, clamping each side to at least 1. It then writes a chat_photo_ temp file in the cache directory with JPEG quality 85. The downscale step is the whole cause of the lost resolution. I am dropping it completely rather than raising the 1600 limit, because any fixed cap would still shrink some photos. The class comment that mentions the 1600 px cap has to be updated too.

The null-bitmap path, temp-file naming, JPEG quality 85 and the hand-off to the fragment on the main thread stay as they are. Decoding a very large image at full size uses more memory. I need to check that the related changes elsewhere handle that, since this path does no sampling. A test should feed in an image larger than 1600 px on one side and assert that the cached JPEG has the same dimensions as the source.